The PK result dialog no longer compiles: its call to the stat reporter for the PK result passes the serialized group data under a parameter label the reporter does not accept. Fix the call so results are reported again, and tidy the dialog's content-view return type while there.

The result dialog builds its content from LiveRoomOperationCrossRoomPkDialogPkResultBinding and, when reporting, calls CrossRoomPkStatReporter.reportPkResult with liveId, pkId, and the pkGroupData serialized via JsonUtils2.toJson. The third argument uses the label `Json`. That label is odd and probably no longer matches the reporter's signature, whose parameter is likely named pkDataJSON. With Kotlin named arguments, a mismatched name is a compile error, so the dialog breaks outright. I should confirm the reporter's actual parameter name before relying on it. Renaming the label is the least invasive fix. Switching to positional arguments would also compile, but it would be fragile if the reporter's parameter order ever changes.

Separately, createContentView is declared to return a nullable View. It always returns mBinding.root, which is never null, so narrowing the override's return type to non-null View is allowed in Kotlin and more honest. Nothing else in the dialog needs touching. Compiling the module is the main check, and ideally a test confirms the reporter receives the JSON string for the group data.